On the challenge match info screen, opening a team's squad tab adds a placeholder row to the match's own copy of that team's player list. The extra row then leaks into the line-up and scoring flow. The match's team data should stay untouched.

Right now `squad(TeamsModel team)` puts the same `TeamsModel` the activity holds into the fragment's arguments under "teamModel". The comment in that area says only that it is a team's squad tab. When the fragment gets the arguments back, it probably gets the same object the activity keeps inside `challenge1to1Model`, so the insertion lands in the match's list. That would explain junk entries when the user goes on to set a line-up and press Done. The new line-up test for the first side to finish probably hits this.

Changing the fragment so it builds its own list would mean checking every place it touches the model. Handing it a copy is simpler and local: I round-trip the team through `JsonUtil.objectToJson` and `jsonToObject`, so the tab can change its copy freely. One cost is that any edits the tab makes no longer flow back to the match, and I should confirm nothing depends on that. The test should check that after Done the stored `playingList` holds exactly the picked players.